In AiCamFragment, the two empty "OK" button click listeners on the info and timeout dialogs name their parameters arg0 and arg1. Those names say nothing and break with the usual Android naming. They should read clearly, with no change in how either dialog behaves.

AiCamFragment builds two alert dialogs with a single positive button, R.string.dialog_Ok. One is titled by a resource id passed in as resStringId. The other uses R.string.camera_take_picture_time_out. Each attaches an anonymous DialogInterface.OnClickListener whose onClick body is empty, and in both the parameters are called arg0 and arg1. Those look like generated placeholder names. They make the callback harder to scan and don't match the conventional dialog/which signature used in Android code.

The fix is just renaming the parameters to dialog and which in both listeners. The bodies are empty, so nothing references the old names and nothing else in the file has to change. I'm keeping the anonymous classes instead of converting to lambdas or passing a null listener, so the edit stays a pure rename. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm it.